The test helper that starts the mod on the client and plays the player leaves too much to each test. Every test class that needs the mod's log messages attaches its own logger handler and keeps its own list. Tests that give the server player an item must copy it into the client player's hand by hand. No test can press or release a bound key such as the armor key. Tests should be able to read the mod's log, hand the player an item that both sides see, and press or release a key by its binding name, all through the shared helper.

Right now Play.load writes the config files it needs and then calls Launcher.load(Side.CLIENT, mods). That is all it does, so StartupTest and PluginsTest each add an anonymous Handler to the "Buildcraft-Tools" logger and keep a static list of messages. Play.hold sets the given player's current slot to 0 and puts the stack there. ItemSpecialTest therefore has its own hold helper that also writes a copy of the stack into Host.clientPlayer's inventory, because client-side code reads the client player's hand. Keys get pressed nowhere.

I'll give Play a public static log list and attach the handler inside load, right before Launcher.load, so messages from the mod's setup are caught. I use Ref.MOD_NAME as the logger name instead of a string literal, which probably matches the name the tests use now. I should check that. If load runs more than once in one JVM, a second handler gets added and every message is stored twice. The plugin tests only use anyMatch, so that does no harm. In hold, when the player is Host.serverPlayer and a client player exists, I call hold again on the client player with func_77946_l, which copies the stack, or with null when the stack is null. The recursion stops because the client player is not the server player. For keys, I loop over KeyBindingHelper.listKeyBinds, match on field_74515_c (the binding name), call Keyboard.setKeyDown with the key code, and then tick once so the key handlers see the change. This depends on the test's Keyboard supporting setKeyDown, and I still need to check that.

Then the per-test handlers and lists go away. StartupTest calls Play.load(), PluginsTest reads Play.log, and ItemSpecialTest uses Play.hold with a charged helper. Tests should check that plugin load messages show up in Play.log, that a held item appears in the client player's hand as a separate copy, and that pressing the armor key through Play.key triggers its effect.